The runtime config customizer registers its twelve converters and thirty-one config mappings by pointing at shared fields that have only indexed names, such as conv$3 or mapping$18. Reading it, nobody can tell which converter belongs to which type, or which config class each mapping is, without cross-referencing another file. Adding a mapping means hunting for an unused index. Each shared converter and mapping should be referred to by a name that says what it is, so that registrations are easy to review and extend. Registration behaviour, order, priorities and grouping must stay the same.

Right now the customizer registers twelve converters through withConverter. Each call takes the fully qualified type name as a string, the priority 200, and a SharedConfig field named conv$0 through conv$11. It then registers thirty-one mappings. Twelve go through withMappingInstance and nineteen through withMapping, and they use fields mapping$0 through mapping$30. The instance group is listed in a scattered index order (18, 2, 20, 21, 5, ...). A comment warns that each index has to appear exactly once and that a new mapping needs an unused index.

The trouble is that the indices carry no meaning. Nothing in this file lets a reader check that conv$7 really is the Pattern converter, or that mapping$14 is the one meant to be passed as an instance and not through withMapping. The comment points at the problem itself: index bookkeeping and group placement are the only rules a contributor is told to follow. If a type string and its converter fall out of step, or a mapping lands in the wrong group, a reviewer would not notice.

I could keep the indices and add a trailing comment on each line naming the type or config class. Those comments would drift, though, and the field name would still tell you nothing wherever else it is used. Another option is to look converters up by their type string in some table. That swaps direct static field references for runtime lookups and adds a new way to fail. Instead I'll rename the SharedConfig fields after what they hold. Converters get names like cidrAddressConverter, memorySizeConverter, regexConverter and trustedProxyCheckPartConverter. Mappings get their config class name plus a Mapping suffix, such as schedulerConfigMapping and vertxHttpBuildTimeConfigMapping. The customizer then reads naturally, and each withConverter line except the Pattern one puts the type string next to a field whose name repeats it.

Some names need care. The three schema generator runtime configs all need qualifiers (Jakarta validation, Jackson, Swagger2) so they don't collide. The Vert.x configuration mapping and the Vert.x HTTP config mapping have to stay distinct. For Pattern I'll use regexConverter, because patternConverter reads too generically. The nested TrustedProxyCheckPart type only needs its simple name. I'll keep every call in the same position and the same group and leave the priorities and type strings alone. That way the renaming can't change which converter wins for a type or the order in which the builder sees mappings. The guidance comment gets rewritten to talk about the thirty-one ConfigClass fields and to say that a new mapping needs a field of its own, not an index.

The SharedConfig declarations have to be renamed to match. Any other class that refers to conv$N or mapping$N probably has to follow too, and I still need to search for those uses, for example other customizers built from the same shared fields. If those references are left behind, compilation breaks at once. That is at least loud rather than silent. I also have to make sure each new name gets the same value its old index did. Mixing up two mapping fields of the same kind would compile and quietly change behaviour.

A test should pin down the outcome rather than the names. Each of the twelve type strings should resolve to a converter of the expected kind at priority 200. All thirty-one mapping classes should be registered, twelve as instances and nineteen as plain mappings, with none missing or duplicated. A config lookup for something like a Duration or a MemorySize should behave exactly as it did before.